Our view binding classes locate their required child views through ColorResolver.findView, a helper in app.collect whose name gives no hint that it has anything to do with view lookup. Anyone reading the bind methods has to go and check that helper to learn what the lookup really does. Every binding class should locate its views with the standard AndroidX view-binding lookup instead. That keeps these classes consistent with ordinary generated bindings and easier to trust and maintain. Behaviour must not change: the same views are required, and the same missing-view error names the first absent id.

In this binding's bind method, the nine TextViews of R.layout.fragment_station (textView15, textView37–39, tv_left3, tv_mid3, tv_right3, tv_station_name, tv_station_stcp) are each fetched with ColorResolver.findView(rootView, id) and cast to TextView. Inside the labeled missingId block, the first null result breaks out with id still set to the missing view. The code after the block then reports that id, which is probably the same "Missing required view with ID:" exception that the single-lookup times binding throws directly. The problem is not wrong results. The lookup is routed through a helper in app.collect whose name suggests colour handling. Nothing in the bind code says that it only does a child lookup by id, and it couples the binding layer to an unrelated package.

My fix is to call ViewBindings.findChildViewById, the helper generated view binding uses for this exact purpose, and to import androidx.viewbinding.ViewBindings in place of app.collect.ColorResolver. I prefer this to renaming or moving ColorResolver. A renamed in-house helper would still be custom code that readers need to check, while the AndroidX call is already understood by anyone who knows view binding. The explicit (TextView) casts stay as they are, because they are harmless whatever the return type is. The labeled-break structure, the lookup order and the null checks all stay as they are too. Because only the first missing id is reported, order is part of the behaviour, and I keep it exactly.

I still need to confirm that ColorResolver.findView really is a plain child lookup by id with no extra side effects. If it tints or otherwise alters views, that work would vanish silently. The same swap has to happen in every other binding that uses it: FragmentTimesBinding, ItemStationSimpleBinding, FragmentSpeedLineBinding, TimesSearchResultItemBinding, HelpItemBinding, FragmentSectionBinding, and probably others. After that I should check whether ColorResolver.findView has any remaining callers, and that the viewbinding artifact is on the classpath.

A test should inflate fragment_station and assert that bind succeeds with all nine fields populated. It should also cover a layout missing one required id and check that the exception names that id, and only the first missing one when several are absent.